The captain home screen's response handling is cluttered with redundant casts. Each of the match-type counters (battle_royal, clash_squad, lone_wolf, special_match, scrim_match, free_match, lost_to_win, bonus_match) wraps an already-String result of String.valueOf in an extra String cast. The ban check casts a map value to Object before converting it. These casts add noise, trigger IDE and lint warnings, and make the checks harder to read. I want them gone with no change in behaviour. Counters equal to zero must still be detected the same way, and a banned user must still get the ban dialog.

Right now the code parses the response into Map1 and, for each of eight keys, checks that the key is present and non-null. It then parses the value as a double, truncates it to long, turns that into a String, and compares it with "0". Every one of those comparisons wraps the String.valueOf result in a (String) cast. String.valueOf(long) already returns a String, so the cast does nothing. Further down, the ban check calls String.valueOf((Object)(Map2.get("ban"))) three times, comparing against "True", "1" and "1.0".

These casts are pure noise. They don't change types or behaviour, and static analysis flags each one as redundant. With eight near-identical blocks plus the ban condition, that adds up to a lot of repeated clutter. It makes it harder to see that each block is the same zero test.

For the counters I'll just drop the outer (String) cast and the extra parentheses around it. The rest of the expression stays the same: the Double.parseDouble call, the (long) truncation and the equals("0") test. The behaviour is identical. The obvious bigger refactor would be to loop over a list of keys or pull out a helper. But the if-bodies are empty right now and the file is written as straight-line blocks, so I'm keeping this a minimal cleanup rather than restructuring it.

The ban check needs a bit more care, because removing the Object cast could change overload resolution. Map2.get probably returns Object, as it does for a HashMap<String, Object>, so String.valueOf(Object) is still chosen and a null value still becomes "null", not an exception. If Map2 were typed with char[] values, dropping the cast would switch to the char[] overload and throw on null. So I need to confirm Map2's declared type before relying on this. Map2 is probably declared like Map1, but that still needs a look. The three string comparisons stay unchanged, so "True", "1" and "1.0" keep triggering the ban dialog.

Edge cases stay where they are. A non-numeric counter value still throws NumberFormatException from Double.parseDouble, and a value like 0.7 still truncates to 0 and matches "0". I'm not touching either, since this is meant to be behaviour-neutral. Nothing else in the file has to change, and the unchanged lines around Played, TotalKills and Won already use String.valueOf with no outer String or Object cast, so the style becomes consistent.

A test should check that behaviour doesn't move. For each counter key, feed values like 0, 0.0 and 3 and confirm the zero comparison comes out the same. For the ban field, feed a boolean true (which becomes "true", lowercase, and doesn't match "True"), the string "True", the numbers 1 and 1.0, and a missing or null value. The dialog should appear only for the same inputs as before.